The binding base classes name their component parameter type in several different ways: a fully qualified databinding.DataBindingComponent, an unclear g0.b_2, or a bindingcore.BindingComponent. They should all take the standard androidx data binding component type, so that layouts and subclasses agree on one type.

Right now ButtonRowBaseBinding's constructor takes a databinding.DataBindingComponent, written fully qualified, next to its three ConstraintLayout/Button pairs. Its siblings in app.ui.binding take g0.b_2, and ItemHeaderBinding takes bindingcore.BindingComponent. Because of this mix, generated code and callers have to pass different component types to bindings that share a role. I'm settling on androidx.databinding.DataBindingComponent. I'll import it and use the short name rather than keep the fully qualified form, because that matches how ConstraintLayout is already imported here.

The superclass databinding.BindingHolder stays as it is. I only change the parameter type, so the layout/button pair order and the cast note in the Javadoc stay valid. Whatever this constructor passes the component on to probably needs a look, to confirm it accepts the androidx type. Subclasses and any call sites also have to move to the new type. A compile of every subclass is the main check. A test could build one subclass with a DataBindingComponent and then assert that all six views land in the right fields.